When BasicDialog3 reads a property off the event dispatch thread, any exception thrown while reading is silently swallowed and the caller gets back whatever was last stored. The read should fail the same way it does when called on the event thread, so errors surface instead of being hidden.

On the event dispatch thread the read runs directly, so a failure in getProperty propagates to the caller. On any other thread it goes through SwingUtilities.invokeAndWait(read), and the catch-all Exception handler discards everything. The caller then gets property[0] as if the read had worked, probably a stale or null value. invokeAndWait wraps anything thrown by the Runnable in an InvocationTargetException, so I need to catch that specifically and rethrow its cause.

A Runnable can only throw unchecked throwables, so the cause is either a RuntimeException or an Error. Casting to Error in the fallback branch is therefore sound. InterruptedException I keep catching quietly, so that case behaves as it does now. A test should call the read from a non-EDT thread with a getProperty that throws, and check that the same runtime exception type reaches the caller, matching what happens on the EDT.